Events announcing login, unread messages and similar state changes are lost whenever the screen that needs them is not yet registered with EventBus at the moment they fire. For example, after logging in from the account screen, parts of the app created later never learn that the user is logged in. The same happens after a refund, an order verification or a follow change: screens opened afterwards keep showing stale state. These events should reach subscribers that register after the event fires, so state stays consistent across screens regardless of creation order.

At present, after a successful login in several places (saving the user, calling loginIm), the account fragment calls a plain post of AMEvent.Logined, and when showing the logged-in title it posts HasUngetMsgEvent the same way. A plain post only reaches subscribers registered at that moment. Yet the code right after each Logined post already looks up and removes a sticky AMEvent.LoginOut, and the logout path in the settings screen removes a sticky Logined. So the code treats these as sticky events, but the login and logout posts themselves are not sticky. That mismatch is why late subscribers miss the state.

The fix is to switch these posts to postSticky so EventBus keeps the latest instance and delivers it to any subscriber registering with sticky=true. I keep the existing removal of the opposite sticky event, LoginOut or Logined, so only one login state is retained. I am applying the same switch to the other app-wide notifications: LocateFail, BBCOrder, CommunityOrderVerified, UpdateAdapter, NameMark, AfterSaleRefresh, WaimaiCart and ForumFollowStatusChanged. Registering every listener earlier is not feasible, because many of the listening screens do not exist yet when the event fires.

Edge cases: a sticky event persists, so a subscriber that registers much later receives an old event. That matters for one-shot events like LocateFail or UpdateAdapter, which carries a chapter id. Subscribers probably need sticky=true on their @Subscribe and may need to remove the event once consumed; I still need to check each subscriber. A test should check that a subscriber registered after login receives Logined, that logout leaves no Logined sticky event, and that login leaves no LoginOut sticky event.